The view binding classes look up their child views through `R.ResourceIds.*`, for example `R.ResourceIds.btn_primary` in `LayoutCorePopUpBinding`. Android code normally reaches view ids through `R.id`, and the binding classes should use the same ids the layouts declare. The goal is for every binding's bind step to resolve its required child views through the standard `R.id` constants. The same `missingId` behaviour must hold: the first view not found, in field order, is the one named in the exception. This affects the popup, bottom sheet, toolbar, onboarding, settings and similar bindings across the module.

Each binding's bind method uses a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last `id` assigned is the one reported. At present every one of those assignments reads from `R.ResourceIds`. That is an unusual place for view ids, and it is unclear why it is used. The layouts' ids live under `R.id`, so I am pointing every lookup there: `btn_primary`, `btn_secondary`, `cl_wrapper`, `iv_illustration`, `iv_lottie_submit`, `space`, `sv_content`, `tv_content` and `tv_title` in the popup binding, and the matching names in the other bindings.

I am keeping the structure of the lookups exactly as it is. Field order stays as it is. The root casts, such as `flWrapper` and `clWrapperBottomSheet` cast from `rootView`, are untouched. Types like `CardView ivIcon` and `ShimmerFrameLayout shimmerLayout` keep their current ClassCastException behaviour. I could add an alias that maps `ResourceIds` onto `id`, but that keeps the odd naming alive. Pointing straight at `R.id` removes the indirection and matches what the layouts declare. This is a mechanical swap across many binding classes, so I have to catch every occurrence, including bindings outside the ones I touch first. Something like `R.ResourceIds` probably should not remain anywhere once I am done. I also need to confirm that each name, such as `switch_notif`, `rv_country_code` and `shimmer_layout`, actually exists under `R.id`, or compilation fails.

A test should inflate or build each layout and confirm that bind succeeds. For each binding, it should also remove one required child and check that the exception names the first missing id in field order. For example, with both `switch_notif` and `tv_title` absent, only `switch_notif` should be named.